Tapping an item in the related-news list builds its navigation arguments and navigates to the news details screen directly inside the adapter, separate from how other screens handle the same kind of tap. I want the click handled the same way as everywhere else, so the behavior stays consistent and navigation logic is not duplicated in each list adapter.

Right now RelatedNewsAdapter's root click listener builds a bundle with "slug", the player id as a string (news.player?.id.toString(), which yields "null" if there is no player), and "category" falling back to an empty string. It then calls findNavController().navigate with R.id.navigation_news_details. That keeps bundleOf, findNavController and the R import in the adapter only for this. Other screens already route callbacks through small action objects, such as FragmentActions in the national team search content. So the same pattern fits here instead of keeping the inline navigation.

I plan to replace the listener body with TeamSearchAction(news, 6).invoke(it) and drop the three now-unused imports. The open question is whether that action, for variant 6, sends exactly the same arguments as before: the "null" string when no player is set, the empty-category fallback, and the same destination. A test should click a related-news item with and without player and subCategory and check the destination and bundle values. The action class itself probably still needs a look to confirm it handles this case.